The JSON model classes, starting with ScaleRatingElement and its nested RatingScale, are annotated through an unclear `kj.c_2` / `kj.a_2` alias instead of Gson's own annotations. The wire names should be declared with Gson's standard annotations so the mapping is readable and stays tied to the real Gson API.

Right now ScaleRatingElement marks each property with `@c_2("…")` from an import of `kj.c_2`. It is probably an alias for Gson's field-name annotation, but the name says nothing about what it does, and anyone reading the promotion models has to guess. The same pattern runs across the other models. Most use `c_2` alone, and some, such as Token, TokenWrapper, AdalIdUpdateObject and Location, also use `a_2`, which pairs with `c_2` the way Expose pairs with SerializedName. I will switch the import to `com.google.gson.annotations.SerializedName` and change each annotation in place. The string values stay exactly as they are: "type", "ratingScales", "category", "colorEnd", "colorStart", "fontStyle" and "range".

The `override val type` contract with PromotionElement and the nullable types do not change. I keep the annotations at the same use-site as before, so plain `@SerializedName` here and `@field:` where AboutResponse already uses it. That way the targeting behaviour is unchanged and only the annotation type is new. Every file importing `kj.c_2` or `kj.a_2` has to move together. Otherwise leftovers either stop compiling once the alias goes away, or they quietly keep using the old annotation. Some files still need a look. A round-trip test should deserialize a promotion payload with a scale-rating element and check that every RatingScale field is filled in from its JSON key.